The class every screen passes to its title bar is called `SyncManager`, and it has a `getInstance()` method. It has nothing to do with syncing, though. It only returns the dashboard activity class, which the title-bar logo opens. The name misleads anyone reading the screens. It should be renamed to say what it provides, and all callers updated.

Right now each screen builds its `TitleBarController` with `SyncManager.getInstance()`. That method returns `ScreenDashboardActivity.class`, the home screen that the logo opens. The name reads like a sync singleton, and that is confusing in these activities, because many of them also attach a `SyncListener` to the title bar. The class's own doc comment already calls it the home screen. I'm renaming the class to `HomeScreen` and the method to `activityClass()`, so the name matches what the doc comment says and what the method returns.

This is a rename and changes no behaviour. The returned class stays the same. Every caller has to move over: the dashboard, settings, search, paths list, directories selection, tags, page, recent and notebook screens. Each one needs its import swapped as well as the constructor argument. Any reference left in other code still needs a search to rule out. No new test is really needed. What matters is that the project compiles and that tapping the logo still opens the dashboard.